The device menu still reads the contact's type, name and id through accessors that no longer match the contact model, which the list adapter and merge code have already moved off. Menu choices should open remote control or the file explorer for the right device.

Today, for choice 0, DeviceMenuClickListener opens remote control by serviceName and address when fileInfo exists. Without fileInfo, it opens remote control when the contact's platform value from device.getPlatform() is 1, passing contact.name. Any other choice opens the file explorer with contact.deviceId. The adapter now takes the type code from owner.getCode() and the display name from the platform field. The merge code also matches LAN serviceName against platform and treats code 1 as a TV box. So this listener must read those same fields, and the id for the explorer comes from alias. The naming is unclear, but consistency with the adapter and merge code matters more than the names.

The null checks on fileInfo and contact, the type-1 condition and the dismissal after every choice all stay. A test should confirm that a contact-only type-1 entry opens remote control under the same name the list shows. It should also confirm that the explorer receives alias.